The settings-update lambda, and many other classes, guard their incoming parameters by calling `Q1.h_2.f(name, value)`. It is unclear what that helper is, and its name-first argument order differs from the standard Kotlin runtime null check. Readers have to look up the helper to learn that a line is only a null guard. I want these guards to use the standard, self-explanatory Kotlin parameter null check everywhere, with the same parameter names. The settings and other logic around them should behave exactly as before. This is a readability and consistency cleanup.

In `SettingsUpdater.o`, each branch of the switch on `kind` does three things. It casts `settingsObj` to `AppSettings` and guards it with `Q1.h_2.f("it", appSettings)`. It then returns `AppSettings.copy` with `this.value` placed at one position and a mask that clears only that position's bit. The masks and positions are already explained in the comments. Kinds 3 and 5 also scale the value, by 5 and 100. The only thing I want to touch is the guard. `h_2.f` is probably a null check that reports the parameter name, but its name says nothing, so each call site reads as an unknown side effect.

I'll replace each guard with `Intrinsics.checkNotNullParameter`, keeping the same name string, "it". The main trap is argument order. `h_2.f` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping the arguments mechanically in all seven branches is needed here. I also need to add the `kotlin.jvm.internal.Intrinsics` import. Calling the library function directly is clearer than keeping `h_2` or adding a local wrapper. Java has no import aliasing that would make `h_2` read better, and the other classes in this sweep (`ChargeEvent`, `ChargeDiagnosis`, `BatteryViewModel`, the composable lambdas) get the same treatment. Their `h_2.a` equality calls become `Intrinsics.areEqual`.

The `copy` calls, their argument lists and the masks stay exactly as they are. The scaling of kinds 3 and 5 and the unscaled default branch stay as they are too. A swapped mask or shifted argument would silently write the wrong setting, so I won't reformat those lines.

For edge cases, the exception raised on a null argument may differ in type or message from what `h_2.f` threw. I still need to check whether any caller catches a specific exception or matches on its text. Once every call site is converted, `Q1.h_2` may have no remaining users, but other methods on it might still be referenced. Whether it can be removed needs a separate look.

A test should call the lambda for each kind, 0 through 5 plus an out-of-range kind, on a known `AppSettings`. It should confirm that only the intended field changes: by the value, by five times the value for kind 3, or by a hundred times it for kind 5. It should also pass null and assert that it throws with the parameter name "it". That last check pins the argument order.